When two web pages are open, the action bar setting of the most recently opened page leaks into the earlier ones. Open a page with its action bar, then open another page without one. The first page then ignores the share button its script asks for. The sonic mode setting has the same problem. Each web page should keep the action bar and sonic options it was opened with, whatever other pages open later. A page with an action bar should still show the share button its script configures.

Right now `buildArgs` in the companion object writes `showActionBarFlag` and `sonicMode` into `showActionBar` and `sonicModeEnable`, and those are `var`s on the companion, so they are effectively global. Every `WebViewFragment` instance reads the same two values. The last `buildArgs` call wins. If a page is built with the action bar and another page is built without it, the first fragment now behaves as if it had no action bar. Its script's share_config call probably never puts a button in the action bar. There is a second problem: these values are not in the arguments bundle, so they would not survive the fragment being recreated from its arguments.

The fix is to treat these two values like the other per-page options next to them. `show_full_page_menu`, `navigationBarTransparent` and `hideMenu` are already put into the bundle and read back as instance fields where the url is read. So I'll put `showActionBar` and `sonicModeEnable` into the bundle in `buildArgs` and make them private instance fields that default to false. They'll be read from arguments in the same place. I don't want to just reset the statics somewhere, because any shared state would still break as soon as two fragments coexist.

Because the companion fields go away, I need to check every reference to `WebViewFragment.showActionBar` or `sonicModeEnable` from outside this class. Anything that read them probably needs the values from the fragment itself or from its own intent. The test should open a page with an action bar, then open a second page without one. It should then send a share_config URL to the first web view's client and wait for a new child in the first page's right action bar container.